Focus navigation and menu handling in the form code compare game actions against bare integers: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. The explicit focus links in the base component class do the same. These numbers mean nothing to a reader and only make sense through a doc comment that spells out the mapping. A typo would go unnoticed. Please make these comparisons name the game actions they mean, so the code can be read and checked on its own. Arrow navigation, scrolling, menus and fire must behave exactly as before.

Right now BaseForm reads the game action from AppInit.getInstance().getGameAction(keyCode) and then tests it against literal numbers. In findNext, 6 picks the downward scoring branch and 1 the upward one. For sideways movement, 5 means right and anything else means left. The cyclic second pass is skipped when the action is 2 or 5. moveFocus uses 1 and 6 to decide whether it may scroll the content pane by a quarter of its height, and which direction to scroll. keyPressed uses 1 and 6 for menu index cycling and 8 to trigger the soft key or press the focused component. attach starts focus with findNext(6). In RepaintTarget, getNextFocus switches on the same four numbers.

These literals are the values of the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The real problem is readability and fragility. The doc comments on findNext and getNextFocus carry the mapping, which is a sign the code does not explain itself. Nothing shown ties the numbers to Canvas, so a slip such as writing 5 for down would go unnoticed.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE everywhere. One alternative is private static final ints in BaseForm. That would duplicate the platform's definitions and could drift from them, and getGameAction presumably returns Canvas values anyway. Referencing Canvas directly states the contract. These are compile-time constants, so they still work as case labels in the getNextFocus switch. The bytecode should be unchanged. Once the code names the directions, the mapping in the two doc comments is redundant, so I'll trim it.

Both files need the same treatment, because moveFocus asks focused.getNextFocus(action) first and then falls back to findNext. The two must agree on the meaning of each action. I also need to catch every occurrence in BaseForm. That includes the expression that decides scroll direction by comparing action == DOWN with whether the candidate sits below the focused component, and the scrollBy sign. handlesKey receives the raw action, and other components probably compare against these numbers too. I should grep the project for other bare 1/2/5/6/8 game-action comparisons and convert them while I'm here, without changing behaviour.

Edge cases are about keeping logic identical. In findNext, the else branch after UP and DOWN covers both LEFT and RIGHT. It uses RIGHT as the discriminator and treats everything else as left. So an action like FIRE passed in would still fall into the horizontal branch, exactly as today. I'm not touching that. The cyclic-focus break condition must keep both LEFT and RIGHT.

Tests should pin down that navigation is unchanged. Pressing down from a top component should focus the one below, and up should do the reverse. Left and right should work within a row but not wrap when cyclicFocus is on, while up and down do wrap. With a scrollable content pane, down should scroll when there is no candidate in view. On the menu, up and down should cycle menuIndex modulo the size, and fire should trigger the soft key. Explicit nextFocus links should be returned for each direction. On attach, the first focusable component from the top should get focus.